The calculator fragments override their view-lifecycle hooks under unclear names (K, V) or with incomplete parameter lists, so the signatures do not match the standard fragment callbacks. They should be aligned with the standard view creation callbacks so the framework actually invokes them and the screens build correctly.

In HeatLatentFragment the inflating method is declared as K(LayoutInflater, ViewGroup) and the label-setup method as V() with no parameters, both marked @Override. Those names are unclear. Other fragments already use onCreateView and onViewCreated, but without the Bundle parameter, or without the View and Bundle parameters. Either way, the overrides only resolve against whatever the base class declares. They do not match the familiar lifecycle signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I'll rename both methods here and give them the full parameter lists. The bodies stay as they are: the inflation of fragment_f2_heat_latent and the setText calls on energyLabel and massLabel.

The new view and savedInstanceState parameters go unused for now, which is fine. The body keeps relying on fields set during onCreateView. I probably need an import for Bundle, which still needs a look. The same rename applies across the sibling fragments and QuizSolutionDialog, so every override resolves against one base signature. I'll also check that CalculatorFragment and the dialog base declare these signatures, so @Override compiles. A test should confirm that the labels are populated after the fragment's view is created.